The helper that turns a raw long count plus a unit into the encoded value that DoubleMixer works on is called `convert`. That name hides what it produces and is easy to confuse with other conversions. I'd like it renamed so that its name says it yields an encoded value. All callers, including the time-difference code here, should read clearly. Behaviour stays exactly the same.

This method computes a difference between two long values. It has three paths. If the subtrahend is Long.MIN_VALUE or Long.MAX_VALUE, it is treated as infinite and the result is the negated encoding with OVERFLOW_UNIT. If the plain difference overflows, it divides both values by 1000000 and encodes the quotient difference in MILLIS_UNIT and the remainder difference in NANOS_UNIT, then combines the two with DoubleMixer.plus. Otherwise it encodes the plain difference in NANOS_UNIT. Every path goes through RouteHelper.convert, and the name tells a reader nothing about the output being an encoded long that DoubleMixer combines.

I'm renaming the helper to RouteHelper.toEncodedValue rather than adding a wrapper beside it. A wrapper would leave two names for the same thing. The arguments and the control flow here stay as they are. The method in RouteHelper itself has to be renamed, and every other caller of convert across the project probably needs updating as well. I still need to search for those callers. Because this is a pure rename, the existing tests should cover it. Those tests are for the infinite-origin path, the path that splits an overflowed difference into millisecond and remainder parts, and the normal nanosecond path. They should pass unchanged, with identical results.